RefreshProviderTask is supposed to perform the bounds adjuster's one-time set-up when the posted Runnable runs. Today it calls the adjuster's start method instead. It should invoke the adjuster's set-up entry point, and its comments should describe that, so the deferred refresh behaves as intended and the code matches the adjuster's current API.

RefreshProviderTask holds a BoundsAdjuster and, when run, steps through a string-hash state loop. In one case it calls this.adjuster.start(), then reassigns the state string so the loop moves toward its return case. The need is that the deferred action should be the adjuster's set-up, init(), not start(). Neighbouring classes are being brought into line the same way: DelayedActionRunnable and PanelActionRunnable now call runDispatchBundle and runLaunchIntent, and ActionBase now implements PageAIListener. So this is the same kind of targeted fix.

I am changing only the call inside that one case, along with the constructor and case comments. I leave the state strings and the switch constants alone, so the control flow stays exactly the same and init still runs once per run. BoundsAdjuster must actually expose init(), and I still need to check what init does and whether anything else calls start(). A test should post the task, run it, and confirm that init is called exactly once, start is never called, and run returns normally.